When the CSP log API status fetch fails at startup, the logged message reads as if the fetch succeeded. Failures are then indistinguishable from successes in the logs, which misleads anyone diagnosing startup problems. The startup-exception log entry should carry its own exception message text, separate from the success one.

In LoggerConstants, each enum constant wraps a message key string. CSPLOGAPI_STATUSFETCH_STARTUP_EXCEPTION is built with "csplogapi.statusfetch.startup.success", the same key as CSPLOGAPI_STATUSFETCH_STARTUP_SUCCESS. This is almost certainly a copy-paste slip. Every other pair nearby follows the pattern of the constant name in lower-case dotted form, for example CSPLOGAPI_STATUSFETCH_EXCEPTION maps to "csplogapi.statusfetch.exception". So the fix is to point the exception constant at "csplogapi.statusfetch.startup.exception" and leave the callers and the enum shape alone. Renaming the constant or adding a new one would not fix anything.

The key then has to resolve. The message properties file probably lacks a "csplogapi.statusfetch.startup.exception" entry, because nothing referenced it before. I still need to check that, and add the entry in every locale bundle if it is missing, or the lookup may fall back to the raw key or fail. I should also look at whether any code or log parsing relies on the old shared text. A useful test would iterate over the enum and assert that every key is distinct and present in the bundle, which would also catch other duplicates.